Push handling in the Firebase model decides "foreground" by a check that does not match whether the user actually has an active session. The result is wrong push behaviour: tokens may not be sent, or messages may be suppressed or shown when they shouldn't. Both decisions should follow whether the app session is active.

FirebasePushModel consults app.isAppForeground() in two places. On API 26 and later it calls it before sending a new registration token, and in onMessageReceived it uses it to decide whether to log and drop an incoming message. The foreground notion probably does not match what matters here, which is whether the user's session is live. So tokens get skipped, or messages get dropped, at the wrong moments. I'll switch both checks to app.isSessionActive(). That keeps one consistent definition instead of adding a second special case in this class. The pre-26 branch stays unconditional. The log text "AppForeground=" stays as is, but it now prints the session state.

isSessionActive() has to exist on the app type. That method is probably added or reworked in another file, and I still need to check how it is maintained across activity lifecycle transitions. A test should cover two cases. On SDK 26 and later, a token is sent only when the session is active. onMessageReceived should return early without showing anything while the session is active, and should go on to handle the message when it is not.